A lecturer like 李老师 can offer a coupon in exchange for being followed, but the lecturer homepage does not bring that offer together with following. When the lecturer has a follow coupon, the red envelope should appear where the normal + 关注 button would be, and that button should be hidden. Tapping the envelope should follow the lecturer, give the coupon to the user, and open a dialog confirming the coupon (for example "满10元可用"). On a later visit the envelope must not come back, and the plain follow button shows again. The coupon can be taken only once.

Job 18 is the lecturer homepage, NewUserInfoMvpActivity. The existing tests open it and then check search and other behaviour. The follow coupon does not work as a single feature yet. There are two separate controls, the iv_follow_the_red_envelope image and the cb_liver_info_follow_btn, and nothing makes the envelope stand in for the follow button. The envelope's tap probably does not do both the follow and the coupon claim either. What I want is for the envelope to take the place of + 关注 while the user has not yet taken that lecturer's coupon. One tap should follow the lecturer, write the receipt, and show the taken dialog. After that the page should go back to the ordinary follow button.

The server side has to change along with the page. Probably the lecturer info response needs to say whether a follow coupon is on offer and whether this user has already received it. The page then chooses between the envelope and the follow button from that, not from local state, so the change survives reopening the page. The claim should go through the same receipt store that coupon_receipts represents, so that "once" is enforced by the server and not only by hiding the view. There is an edge case: a user who already follows the lecturer without having the coupon. I would rather not offer the envelope then, but that depends on what the server reports, and it still needs a look.

I need a test that reaches 李老师 the way a user does. The route is the photography channel's page, renrenjiang://channel?id=2, then the 热门讲师 row, then its popularity view's parent. The channel's pager keeps the neighbouring channel's page alive beside the current one, so a plain findViewById can return the off-screen copy of tv_channel_popularity. For that reason I walk the decor view and pick the match whose getGlobalVisibleRect is true. I wrap the whole route in a helper so the test can open the page a second time.

The test signs in as zhang, opens the page, and checks the following. The follow button starts GONE. Tapping the envelope makes user 1003 follow 1002. The receipt for coupon 921 belongs to 1003. The top dialog (through Screens.topDialog) shows 满10元可用. On reopening, the envelope is GONE and the follow button is VISIBLE. I run it in native graphics mode so the screenshot comparisons named lecturer_follow_coupon and lecturer_follow_coupon_taken render faithfully.